Two registration tests in LoginTest fill in RegWindow's form with the same six steps, written out twice. They type the phone number, ask for a confirmation code, wait until the server has issued it, and then enter the name, the password and the password confirmation. Because of this duplication, any change to the registration screen or to the code-request flow has to be made in both places, and the copies can quietly drift apart. I'd like that shared setup written once and used by both tests. Each test should still enter its own confirmation code and check its own outcome.

Two tests in LoginTest go through the same registration preparation. One tries a wrong confirmation code and expects the reg_error_confirmcode toast. The other enters the real code from m_server.confirmCode(NUM) and waits for the window to finish. Each one types NUM into edt_reg_phone and clicks txt_get_confirm_code. It then waits for the server to report a code for NUM and types "me", PASS and PASS into the name, password and confirm-password fields. Only the code typed into edt_reg_confirm_code and the assertion afterwards differ between them.

I'll move those steps into a package-private helper in the test class that takes the RegWindow. It has to declare InterruptedException, because waitFor probably throws it. The helper ends right after the confirm-password field. Typing the confirmation code stays in each test, since that is the step where the tests diverge. I considered passing the code into the helper as a parameter. I decided against it, because the success test reads the code from m_server only after the wait has finished, and keeping that call in the test makes the ordering easy to see.

The first test keeps its earlier click on txt_get_confirm_code with an empty phone field and its reg_need_phone assertion before it calls the helper. That ordering matters, because the helper fills in the phone number. The wait for m_server.confirmCode(NUM) inside the helper still guarantees that the success test's later read returns a non-null code. The helper gets a short comment stating what it leaves ready. No production code changes. The checks to make are that both tests still pass unchanged, with the mismatch test still producing the confirm-code error and the success test still finishing the window.